Tapping a task or a request in My Tasks does not reliably open the right details screen. On the way up to the app, each navigation layer reshapes the callback arguments differently. Group ids that are not numeric turn into 0. Comment counts, the shaking-alert flag and the rollover flag are dropped. The request type is squeezed into a string. The details screen should receive exactly what the tapped list item knows: group id, task identifier, comment count, workday task id, shaking-alert and rollover flags, and for requests the request type and id.

Right now MyTasksScreen takes a task-details callback shaped as (recipeRecordId: Long, followUpRecordId: Long, taskId: Long, shiftIndex: Int, brandTaskId: Long, recordId: String?). It takes a request callback shaped as (taskRequestId: Long, vendorCode: String?). When it hands these to MyTasksNavHost, it wraps them in lambdas. The task wrapper keeps only the group id, parsed with toLongOrNull and falling back to 0L, plus taskId.taskRuleId, and fills the rest with zeros. The request wrapper parses the id the same way and passes type.name as a vendor code. TasksNavHost, MyTasksNavHost, guideScreen and upcomingScreen each have yet another signature and another adapter. So data is lost or mangled at every hop, and a non-numeric id quietly becomes 0.

The root cause is that every layer declares its own inline function type. I want one contract that all layers share, so each callback can be passed through untouched. The navigation package already has the NavigateToTaskDetailsScreen and NavigateToRequestDetails typealiases. I'll redefine them around what the list actually produces: a String groupId, a TaskIdentifier, commentsCount, a nullable workdayTaskId, shouldTriggerShakingAlert and isRolloverTask, and for requests (type: WorkdayRequestType, requestId: String). Then I'll make every layer use them. I'm keeping ids as strings rather than widening the Long signatures, because that drops the parsing and the 0 fallback entirely.

Beyond this screen, the guide, upcoming, requests, overdue and top-level hosts all need the same types. The screens inside them probably need to emit the new arguments, and whatever calls MyTasksScreen has to supply matching lambdas. The request callback now takes the type first, so call sites need a careful check for swapped arguments. A test should tap a task whose group id is not numeric and confirm that the id, the TaskIdentifier and both flags reach the top-level callback unchanged. A second test should confirm that a request tap delivers the original type and id.